When a FASTag vehicle row's recharge button opens the recharge sheet, the amount typed into it should be paid for that vehicle's tag on the payment screen. Today the sheet's inflated view is bound by a binding class that does not carry the one-tap pay view. Because of that, the entered amount never reaches payment.

The data binder mapper's LAYOUT_FTAGVEHICLERECHARGEBOTTOMSHEET case checks for the tag "layout/ftag_vehicle_recharge_bottom_sheet_0". It then builds an FtagVehicleRechargeBottomSheetBinding. The recharge sheet's code probably expects the one-tap payment binding, with amountInput, payView and payButton wired through click callbacks, so the view it gets back does not drive payment. I plan to return a PayOneTapBinding for that tag instead and add its import. I will leave the tag check and the IllegalArgumentException message as they are. The old binding class import probably remains, and I still need to check whether anything else uses it.

PayOneTapBinding's fields and setters are also being renamed to names such as bannerStub, payView and setAmountEntered. Its callbacks now use ClickCallbackImpl. The sheet code that calls into the binding needs a look so it matches those names. A test should open the sheet from a vehicle row and enter 700 in amountInput. After clicking payButton inside payView, it should check that the started payment activity's order has 70000 paisa and entity id "5", the row's tagId.